In WindowTapEvent, the houseguest spawn code stores the entity type in a local variable that is read only once, which adds a line and keeps an import alive for no reason. It should create the guest in one expression, with the same behaviour, so the tap handler is easier to read. This matches similar tidying elsewhere in the haunt code.

Right now the tap handler puts ModEntities.HOUSEGUEST.get() into a local EntityType<HouseguestEntity> and calls m_20615_(level) on that local on the next line. The local has no other use, so I can chain the call straight off get() and assign the result to guest. After that, the EntityType import is no longer used in this file, so it has to go to keep the imports clean. The null check on guest stays where it is, and so does the order of the steps after it. Those are the read of spot from spotOpt and the spot-based positioning.

The change does not touch behaviour. The supplier is still read once, and the factory still gets the same level. I don't think this needs a new test. The points that matter are that a failed creation still returns early on null, and that guest still ends up at the tap spot after the change.